The lazy holder type that our watch face code passes around has a misleading name. It is called a drawable provider, but it holds typefaces, digit typeface lists, dimension bindings, palettes and gradient data, and almost never a drawable. Anyone reading the digit styling, clock digits or complication code is pushed to look for images that do not exist. I want this type renamed everywhere to a name that says it is a lazily computed reference, with no change in behaviour. Complication dimensions should also be built through the same shared lazy implementation as the other holders.

Right now DigitStyleConfigurator takes three DrawableProvider arguments in its constructor, along with a variant int and an int array. It stores the first argument as tertiary. In variants 13 and 15 it casts primary and secondary back to DrawableProvider and hands them to ActionUtils.resolveTypeface, and it casts tertiary to hand it to StyleConfigurer.unwrapItems for the digit list. In another branch, tertiary alone feeds resolveTypeface for a ConfigurableTextElement. None of this touches a drawable. The holder's only job is a get() that returns a value computed on demand.

The problem is the type name. It is used the same way in many places. BindingDefaults keeps a supplier that yields a DimensionBinding. PaletteCatalog keeps a static palette factory. WatchFaceConfigurator.unwrapList casts get() to a List. ComplicationRenderer keeps a dimensions holder, and DelayedValueHolder keeps a lazyValue. So the abstraction is a generic lazy reference, and calling it a drawable provider hides that. I will rename the type to LazyRef and update every declaration, parameter and cast that mentions it.

I considered splitting it into typed holders, such as one for typefaces and one for lists. The callers already treat get() as returning an untyped value and cast at the point of use, as unwrapList does. Splitting would mean changing constructors and call sites well beyond the naming problem. A straight rename keeps behaviour exactly the same and fixes what actually misleads readers. I will leave parameter names like drawableProvider alone for now, so this change stays a type rename only.

ComplicationRenderer is the one place that builds its holder with LazyValue rather than Lazy2. Its comment says the dimensions are built on the first getDimens call and reused after that. BindingDefaults and PaletteCatalog already assign a Lazy2 to the field, so Lazy2 must fit the renamed type. I will switch ComplicationRenderer to Lazy2 so all of these share one implementation. Before I do, I need to confirm that Lazy2 caches after the first get() the way LazyValue does. Otherwise the dimensions would be rebuilt on every call.

The casts in DigitStyleConfigurator exist because primary, secondary and tertiary are probably declared as plain Object. That means the compiler will not catch a stale cast to the old name in those fields. Every cast site has to be found by searching for the old name: here, in SecondDigitsAction, StyleApplyLambda and WatchFaceConfigurator. I also need to check the signatures of ActionUtils.resolveTypeface, ActionUtils.resolve, ActionUtils.typefaceOf, StyleConfigurer.unwrapItems and the ElementAnimationListener constructor, since they must accept the new type. Any place I miss would compile against a type that no longer exists, or throw a ClassCastException at runtime if the old name were somehow kept alongside the new one.

To test this, I would first rely on a full build with no references to the old name left. After that, I would pin down behaviour. Variant 13 should still use centerDotBounds with text size 19, and variant 15 should still use fullDialBounds with text size 44. Both should keep white text, left alignment, and typefaces and digit lists resolved from the same slots as before. The ConfigurableTextElement branch should keep sizes 49, 56 and 60. WatchFaceConfigurator cases 13 and 14 should still build their animator ranges from the list size. I would also add a test that ComplicationRenderer computes its dimensions only once across repeated getDimens calls.